The Javadoc and inline comments in RoundCornersTransformation, and in helpers such as CacheUtil, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate these comments into English that says the same thing, so the codebase documents itself in one consistent language.

The class Javadoc on RoundCornersTransformation says it is a Glide transformation that rounds the bitmap's corners by radius px, either all four (CornerType.ALL) or only the two left ones (LEFT). The inline comment above the radii array explains the order of its eight entries: top-left, top-right, bottom-right, bottom-left, each with an x and a y value. That order is what Path.addRoundRect expects. It is also why `right` is zero for LEFT and the first and last pairs stay at r. So the translation has to keep both the corner order and the note about x and y exactly. A looser wording would mislead anyone who later edits the array.

No logic changes. The shader, the radii values and the path all stay as they are, so no new test is needed. Existing behaviour should just keep passing. The same translation applies to the CacheUtil comments, which cover the cache size format and clearing Glide's memory cache and its disk cache files on the calling thread. Other files probably still have Chinese comments that need the same treatment.